The change-password screen, along with other activities in the app, imports its networking and disposable types from an `exam.support` package. For the HTTP call it uses `Call`, `Callback2` and `Response2` from there, rather than from the Retrofit and RxJava libraries the app actually relies on. These activities should build against the real library types again so the API calls compile and work consistently across the app.

Right now the activity builds a `Call<RfChangepassword>` from `apiInterface.changePassword(head, oldpassword, newpassword, confirmpassword)`. It enqueues an anonymous `Callback2` whose `onResponse` takes a `Response2`. All four imports point at `exam.support`, and it is unclear what that package is. The same pattern shows up in the forgot-password, chapter, topic, grid and OCR search activities, so this is a project-wide switch and not a local fix. Since `apiInterface` is probably a Retrofit interface returning `retrofit2.Call`, the callback has to be `retrofit2.Callback` with `retrofit2.Response`. `Disposable` belongs in `io.reactivex.disposables`.

I keep the callback bodies as they are, including the guarded `progressDialog` dismissal. Only the type names and imports change. `Callback` also requires `onFailure`, so I still need to confirm this class implements it with the matching signature. The remaining files using `exam.support` still need a look too. A compile of the module is the main check. A test should pin down that a 200 response still dismisses the dialog and proceeds as before.